The book-list paginator builds its next page from a map of plain URI strings to library ID strings. That map no longer fits what the fetch task takes, so paging through book lists breaks. Paging needs to keep working with the task's current shape.

In BookListPaginator, the code parses the current offset and fetches the next slice of book URIs. It then calls FetchBookAndLibraryBookTask.createBookToLibraryBookMap with those URIs, the libraryId and the referrer, and passes the result to the FetchBookAndLibraryBookTask constructor. Today the local variable is typed Map<String, String>. The task's factory and constructor probably now deal in request objects, pairing each GetBookRequest with its GetLibraryBookRequest, so the old declaration no longer lines up.

The smallest fix is to retype the local as Map<GetBookRequest, GetLibraryBookRequest> and import both request classes. I don't want to convert back to strings here, because that would rebuild requests the factory already makes. The offset math, the getNewOffset call, the page name and the true flag stay as they are. Other callers of createBookToLibraryBookMap or of the task constructor still need a look. A test should check that a page's task gets one map entry per fetched book and the advanced offset.